The Robolectric UI tests can reach the login form but have no shared way to actually log in, so nothing covers a parent logging in by phone and SMS code, logging out, the disabled login button, the consent prompt, or a teacher registering. Tests that need a logged-in parent, such as checking that a published demand appears in "my publish", cannot be written either. I want the shared test steps to offer a parent SMS login that the login tests and the parent page tests can both use, driven against the backend stub.

The shared step file holds user actions that both the page tests and the login tests call: startAndAgree, field (a node with a set-text action and the given label) and gone (no node carries the text). There is no step that logs anyone in. The login form for ordinary users is a phone field plus an SMS code row. So any logged-in test has to type a phone number, request the code, read the code the backend stub issued, and submit.

I will add smsLogIn, which works inside an open form. It types the phone, taps 获取验证码, and waits up to 10 seconds for that label to disappear, since the countdown replaces it once the code is sent. It then takes the code from BackendStub.smsCode(phone) and fills 验证码. Next it taps 登录 and waits until 验证码 is gone, meaning the form has closed. logInAsParent adds the route to the form: it opens 我的 and then 登录/注册, so the page tests can call one line. I split the two steps because the register and teacher paths probably reach the form another way and will still want the bare SMS step.

Tapping by text alone is ambiguous, because 登录 also appears in titles. So I add button(text), which also requires the Button role. The login tests also use it to check that the button is disabled while the code field is empty. The !! on smsCode fails loudly if the stub never got the request. The tests should pin down the success toast, the token being stored and then cleared on logout, and the new demand appearing in the parent's publish list.